The DICOM-handling code in the valroro packages imports its DICOM, network, display and logging classes from the com.lansazo namespace. The toolkit we build against provides them under com.pixelmed, so these imports need to point there for the code to compile and run against that library.

In this file, the class in valroro.pmdicom pulls Attribute, AttributeList, AttributeTag, SequenceAttribute, SequenceItem, SpecificCharacterSet and TagFromName from com.lansazo.dicom, and Logger and LoggerFactory from com.lansazo.slf4j. The types it needs live under com.pixelmed.dicom and com.pixelmed.slf4j. The class names are the same, so only the package prefix moves. I'm doing this with plain import rewrites and no adapter or wrapper layer, because the simple names and their usage in the body can stay as they are. This assumes the com.pixelmed classes have the same method signatures, which still needs a look wherever behaviour might differ.

The same rewrite is needed across the valroro.types, valroro.service and valroro.pmdicom classes. It covers network classes such as Association and PresentationContextListFactory, and display's SourceImage. Two imports keep the com.lansazo prefix for now: PixelDataAttribute under com.lansazo.dicom and RxDBLogWriter under com.lansazo.utils. Those need checking later to see whether they belong to our own code. The main test is a full compile plus the existing DICOM parsing and logging tests, to show nothing resolves to the old namespace by accident.